The address step of the sale flow (Step7Fragment) only wires up some of its fields. City, state, region, department, between-streets and additional-info stay unlinked, and so do the "Ingresar Domicilio" and next buttons. The whole address cannot be filled in or moved past. Every field and both buttons should work from the layout.

Right now the view setup binds piso, depto and cp from rootView with findViewById, then goes on to the block that hides btnValidarPrestador by default. The fields localidad, prov, barrio, partido, entreCalles and info are probably declared but never assigned. The same probably holds for btnIngresarDomicilio and nextButton. Any later code that reads those fields or sets visibility or listeners on those buttons would then hit null. I bind them right after cp, using the matching step7_* ids: step7_city_textview, step7_state_textview, step7_region_textview, step7_dpto_textview, step7_between_street_textview, step7_additional_info_textview, step7_ingresar_domicilio_button and step7_next_button. They then exist before the hide-by-default block and the rest of setup run.

I still need to confirm that each of these ids exists in the step 7 layout and has the matching view type (EditText or Button), or the casts fail at runtime. I also need to check that later code uses these fields and does not look the views up again itself. A test should open step 7, fill every address field and check that the values reach the request. It should also check that the "Ingresar Domicilio" button starts hidden and the next button advances.